The log appender's background compression thread keeps the JVM from exiting. Whether a compression job is pending or the executor just sits idle, the application cannot shut down on its own. The compressor should never prevent JVM exit.

Right now `logCompressThreadPool` is built with `Executors.newSingleThreadExecutor()` and no thread factory. That means its worker is a normal non-daemon thread. After the first compression job is submitted, the worker stays alive after the job ends, and the JVM cannot shut down until something calls shutdown on the pool. The appender should not be what keeps the process running. I want the single executor to run on a daemon thread, so I'm passing a thread factory. The project already seems to have `DaemonThreadFactory` in the regexfuzzer executor package. Reusing it is simpler than writing a local lambda factory, although I still need to check that it really marks its threads as daemon.

There is a tradeoff. If the JVM exits while a job is still running, that compression can be cut off and leave a partial .gz file. The rollover logic that waits for a pending job before rolling again still prevents two jobs from writing the same .1.gz at once. A test should submit a compression job and then assert that the worker thread is a daemon. It should also check that rollover-then-compress still produces the expected archive.